In the URL setting screen's text watcher, the local variable holding the span just typed or pasted is named `end`. The name suggests the tail of the text, not the inserted span, which misleads readers. Rename it so the watcher's logic reads clearly, with no change in behaviour.

In `onTextChanged`, the watcher takes `s.subSequence(start, start + count)`, which is exactly the characters just typed or pasted. It returns early when that span is empty, as on a deletion. If the span is not purely `[0-9a-zA-Z]+`, it strips every occurrence of it from the whole text, sets the result back on `mBinding.et`, and moves the cursor to the end. Calling it `end` makes a reader think it is the trailing part of the text. Naming it `inserted` matches what the comments already say.

This is a pure rename within one method, so the three uses change together and nothing outside is touched. The known quirks stay as they are: replace-all also removes earlier copies of the span, and `setText` re-enters the watcher. This change is not the place to fix them. No new test is needed beyond existing behaviour, since the filtering result must be identical.